Several classes use clumsy names for constructor parameters and caught exceptions, such as `morelogoutclicklistener` and `jsonexception`. These make the code harder to read and maintain. Rename them to short, conventional names across these classes. Behavior must not change.

In `MoreLogoutCallback`, the constructor takes a `MoreLogoutClickListener` named `morelogoutclicklistener` and assigns it to the `listener` field. The JSON-building block catches `JSONException` as `jsonexception` and prints its stack trace. Both names are just the type name in lowercase, which is noisy. The same pattern appears in `MoreLogoutClickListener` with `moreactivity` and in `PersonEditCenterItemClickListener` with `personeditcenteractivity` and `jsonexception`. I'll name each constructor parameter after its field and assign with `this.listener` or `this.activity`. That is the usual Java idiom, and it keeps the parameter and the field clearly linked. Every caught exception becomes `e`.

This is purely a rename. The field stays final, and the call sequence is unchanged: `printStackTrace`, then `showLoading(true)`, then `ApiRequests.logout`. One thing to watch is shadowing. After the rename, a bare `listener` inside the constructor means the parameter, so the assignment must use `this.` or the field would never be set. No new test is needed beyond checking that everything compiles and that logout still shows loading and issues the request.